The SmtpConfig serializer calls its composite encoder and decoder through short, unclear method names. They neither say what they do nor match the names of the serialization interfaces it works with. The per-element "should the default be written" check also has no way to name the element it asks about, and the int write takes its arguments in a different order from the string writes. I want serialize and deserialize to read and behave like a normal serializer of the standard interfaces, so that saved SMTP settings keep round-tripping with the same defaults and the code can be read.

Right now deserialize opens a composite decoder with decoder.a, loops on composite.x until it returns -1, and reads strings with o and the port with r. Each index sets its bit in seen, and any other index throws d_2. It then closes with c and passes seen to the constructor, which fills in defaults for clear bits. serialize opens with encoder.a, asks composite.z before each of the five properties, and writes a property when z says yes or the value differs from its default. The defaults are "smtp.gmail.com", 587 and empty strings. It writes strings with C, the port with g, and closes with c. The logic is sound, but none of these names says what it does, and two calls have the wrong shape for the interfaces the serializer is declared against.

The first shape problem is z. It takes only the descriptor, so the encoder can't tell which element the default check is about. The standard check is per element and takes the element index. So I'll call shouldEncodeElementDefault with 0 through 4, matching the positions the descriptor declares and the bits deserialize sets. The second problem is g. The comment already warns that it takes the index first and the descriptor last. encodeIntElement takes descriptor, index, value like the string writes, so the port write becomes encodeIntElement(serialDescriptor, 1, port). After that, all five writes have the same shape.

I'll leave the behaviour alone and do a straight mapping onto the descriptive names. That means beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement and encodeIntElement. The default comparisons, the bitmask and the d_2 throw stay as they are. I could fold the five near-identical write blocks into a loop over a table, but that would hide the per-element indices I'm trying to make explicit, and it would mix a restructure with a rename. The k_2.f null checks and k_2.a comparisons are unclear too, but they aren't serialization calls, so I'll leave them for now.

The edge cases are about defaults. If shouldEncodeElementDefault returns false, port 465 is still written while 587 is dropped and comes back from the clear bit. The same goes for an empty username, password or fromAddress. The host literal in serialize has to stay identical to the one the constructors use, as its comment says, or an omitted host reads back differently. On the read side, a stream holding only indexes 0 and 3 still gives seen = 9. That keeps host and password and defaults port to 587. endStructure still runs only after the loop ends on -1.

Other serializers in the project use the same terse calls. Esp32SendPayload, Esp32StatusResponse and Esp32CapturedSignal each need the same mapping, including addElement on their descriptor builders and decodeBooleanElement and decodeSerializableElement where they read those types. The comments here still mention composite.z and composite.g. They probably want rewording to the new names, or they will point at calls that no longer exist.

A test should encode a default SmtpConfig with defaults off and check that nothing is written. It should encode one with port 465 and a non-default host and check that exactly those two elements appear at indices 1 and 0. It should also decode the result back to an equal object. With defaults on, all five elements should be written. Decoding input that holds only host and password should give port 587 and empty username and fromAddress. An element index outside 0 to 4 should still throw.